The coupling handler keeps a single-use local train variable just to read its cart count for the confirmation message. The same happens in the rail geometry helper, which holds a switch result only to return it on the next line. This is a small tidy-up. Behaviour, messages and sounds must stay exactly as they are.

After manager.couple(first, cart) succeeds, the handler takes one chain from payment when the player is not in creative or consume-in-creative is true. It then stores manager.train(cart.getUniqueId()) in a local TrainManager.Train t. That local is used once, to print carts().size() against maximum, and after that the chain sound plays. I'll inline the call into the message. The evaluation order stays the same: couple first, then payment, then the train lookup, then the message and sound. The IllegalArgumentException catch still covers everything in the try block. The only thing that moves is when the lookup runs relative to building the string, and that has no visible effect. In the rail geometry factory I'll return the switch expression directly. Its default branch still throws for unknown shapes.

A test should check two things. The message count after a successful couple still matches the train's size. A rejected couple still consumes no chain and sends the error() text.